The camera controller can turn the torch on, flash it, and stop it. It cannot signal a short alert, and it has no plain call to put the light back to rest. Callers need a brief two-blink torch alert, plus a way to return to the resting state with the torch off and no pending steps left.

Right now the controller sends messages to its CameraHandler. It has a stop-flash message and a cancelFlash path. Each public entry first checks that the handler exists, and if not it logs a warning telling the caller to run initCamera first. There is no call that queues a short blink pattern. A caller wanting an alert would have to schedule TURN_ON and TURN_OFF itself, which leaks handler details out of the class. I'll add showAlert, which queues two on/off pairs with sendEmptyMessageDelayed, spaced by a fixed blink length. I'll also add showDefault, which just delegates to cancelFlash, since cancelFlash already clears pending torch steps and leaves the torch off.

showAlert uses the same null-handler guard and log text as the other entries. That way, calling it before initialisation warns instead of crashing. A test should check that the torch ends up off after the alert. It should also check that calling showDefault midway drops the remaining blinks.